On the add-experience screen, picking "Fresher" hides the company, trade, type of work, location, date and currently-working fields, but anything the user filled in before switching still gets submitted with the experience. A fresher record can reach the backend carrying a stale company name or dates. The same happens with end dates: if the user entered a to-month and to-year and then ticked "currently working", those values are still sent. Submissions should only carry what the form is actually showing when the user saves.

On save, the code takes `experienceModel.value` and builds a new `ExperienceModel` from its ids and plain values: companyName, from/to month and year, typeOfWorkId, locationId, tradeId, experienceId and currentlyWorking. It copies every field as-is. The "Fresher" check only controls which fields render. It is an exact, case-sensitive match on `experience?.masterName`. So hidden fields keep whatever the user typed earlier, and those values go to `createMultipleExperience`. The comment near that check says so directly, and it needs updating to say such values are left out on submit.

I could clear the fields in state when the user selects Fresher or ticks currently working. But state changes happen in several places, and clearing would also throw away input the user might want back if they switch again. Filtering once at submit keeps the screen's behaviour as it is and fixes the payload in one spot. For "empty" values I read the fields off a default `ExperienceModel()` rather than hardcoding null or false. That way the sent values stay whatever the constructor defaults are, whatever their types turn out to be. When the model is Fresher, everything except experienceId takes that default, including currentlyWorking. The end month and year are sent only when the model is not Fresher and `currentlyWorking == false`. An unset currentlyWorking (probably null) also drops the end date. That seems right, but it is worth checking against how the form treats an unset value.

A test should cover three cases. First, Fresher with leftover company and dates sends only experienceId plus defaults. Second, a non-fresher with currentlyWorking true sends default toMonth and toYear but keeps the start dates. Third, a non-fresher with currentlyWorking false sends every field unchanged.